The quiz screen with several pictures has misleading names. The field called slideInAnimation actually loads the left-to-right animation and plays on a wrong answer. slideOutAnimation loads the right-to-left one and plays on a correct answer. The results dialog is held in a variable named socialResults, and a loop variable is called answer1. Format arguments are also boxed by hand, which is noise. The sibling quiz fragment already names its animations by direction. This screen should read the same way so the scoring code is easier to follow. Behaviour must not change.

Right now the fragment declares two public Animation fields, slideInAnimation and slideOutAnimation. In competitive mode slideInAnimation is loaded from R.anim.left_to_right and slideOutAnimation from R.anim.right_to_left. The answer handler starts slideOutAnimation on pointsTextView when it awards points for a correct answer, and slideInAnimation when it deducts points for a wrong one. So "in" and "out" say nothing about what actually happens. A reader has to jump to the loading code to find out which direction plays when. The sibling QuizFragment already calls the same pair leftToRightAnimation and rightToLeftAnimation and starts leftToRightAnimation on a wrong answer. This screen should match that.

I am renaming the fields after the resource they load rather than after the answer they go with. Names like correctAnimation or wrongAnimation are tempting, but the same resources are shared across quiz screens, and the direction names already exist in QuizFragment. Keeping to the resource names keeps the two fragments consistent and avoids a second naming scheme. The mapping stays exactly as it is now: left_to_right for the deduction and right_to_left for the award. Only the identifiers change.

While I'm in the file I'm fixing two other names. In the loop that colours the correct button green, answer1 becomes button, since it is just whichever child of the row is being checked. In the timer-finish path, socialResults becomes quizResults. It is a ResultsDialogFragment added under the tag "quiz results", and nothing about it is social. The arguments, the NUMBER_OF_POINTS key, the use of commitAllowingStateLoss and the leaderboard submission all stay as they are.

I'm also dropping the explicit Integer.valueOf calls around the arguments to getString. These appear in the score text, in the reset of the score at quiz start, and in the competitive and free question texts. getString takes varargs of Object, so an int argument is autoboxed to the same Integer, and the formatted output does not change. For the free-mode question the arguments stay correctCount + 1 and questionCount in that order. For competitive mode it stays answerCount + 1. I'll check that the format strings behind current_score, question and question_competitive take integer placeholders, though that was already required before.

Because the animation fields are public, the main risk is something outside this class that still refers to slideInAnimation or slideOutAnimation. I'll search the project for both names before building and update anything that turns up. The free-mode branch never loads these animations, and the only places that start them are inside the gameMode == 1 checks. So free mode should not be affected, but I'll confirm there are no other uses in the file. The other files in this cleanup also get renames, such as points in QuizFragment, requestQueue in MainMenuActivity and the getUnlockCost parameters. They need the same care, but they are independent of this class.

There is nothing new to test as a feature, so the tests should hold behaviour steady. In competitive mode, a correct answer should still start the right_to_left animation on the points view, and a wrong answer the left_to_right one. The score label should read the same text for a given count, including zero right after the quiz starts. The question label should show answerCount + 1 in competitive mode and correctCount + 1 out of questionCount in free mode. When the timer runs out, the results dialog should still appear under the "quiz results" tag with NUMBER_OF_POINTS equal to the final score.